Solid shape fills marked hidden in an animation file (the "hd" flag) are still drawn. Hidden fills should not render, matching how the file's author and other players treat them. Fills without the flag, or with it set to false, should keep drawing as they do now.

The solid-fill constructor of ShapeFillContent hands off to the general constructor with a hard-coded false in the slot that controls hiding. That means whatever the parser read for "hd" never reaches the drawer, so every solid fill is treated as shown. The gradient path probably passes its own value through already, and only the solid case drops it. The fix is to pass fill.getVisible() in that slot. The naming is confusing: ShapeFill stores the parsed "hd" (hidden) flag under the accessor getVisible, so its value already means "hidden". I will pass it through unchanged and not negate it. I will also note this in the constructor's doc comment so nobody later "corrects" it by inverting it.

I still need to check that the parser fills that field from "hd" and defaults it to false when the key is absent. Otherwise fills without the flag would disappear. A test should load a solid fill with "hd": true and confirm nothing is drawn. It should also confirm that "hd": false and a missing key still draw the fill with its colour and opacity as before.